Exposure checks in ItemExposureHelper, and thread-posting code in many other classes, still go through MainThreadPoster. That leaves two parallel helpers for the same job. Callers should use the project's one common thread utility, with identical timing and thread behaviour.

Today, when the early-return guard passes, the check in ItemExposureHelper posts checkRunnable to the main thread. It then either posts it again after 1000 ms, when delayed is true, or hands it to runOnIoThread. AttachRecyclerViewScrollListener does a similar main-plus-IO scan at the start. These calls go through MainThreadPoster, as do calls in HomeTabFragment, GuideTask, DialogScheduler, PlayingBar, LyricsAlbumActivity and CommentNavUtils. Keeping two entry points makes scheduling harder to follow and to change in one place.

I am switching the import and each call to ThreadUtils2, and keeping the method names and arguments as they are. This is a rename of the call target, not a rework, so each call keeps its delay and its thread. I still need to confirm that ThreadUtils2 offers postOnMainThread, postDelayed, runOnIoThread, runOnWorkerThread and runOnBackgroundThread with matching semantics. I also need to find any remaining MainThreadPoster users before the old helper can probably be retired. A test should check that the non-delayed path runs checkRunnable once on the main thread and once via the IO path. It should also check that the delayed path runs it now and again after 1000 ms.